The class comment on Rs300PreviewTest is stale. It describes only an X2Pro being plugged in and previewed, but the test class now covers more. The comment should also name the X3 and mention that palette, eye/ninja and scene settings follow the user, and that single and burst photos and videos are saved. Readers need the comment to reflect the real scope of the class.

The Javadoc on Rs300PreviewTest says an RS300-family camera, naming only the X2Pro, is plugged in while Home waits. It says Home shows the preview, colours and draws frames, shows temperatures, and returns to the no-device screen when the camera is pulled out. The test class has probably grown to exercise the X3 as well, plus palette, eye/ninja and scene changes, single and burst photo capture, and video saving. That makes the summary misleading. I still need to check the test methods to confirm each claim before writing it into the comment.

This is a comment-only edit, so no behaviour or other file changes. I'll keep the existing sentence and extend it rather than splitting it into separate paragraphs. I'll add "X3" next to "X2Pro" in the parenthetical, and list the newer areas in the order the tests likely run. I'll keep the unplug-returns-to-no-device clause at the end so it still reads as the closing step. Nothing new needs a test, but the wording must not claim coverage the class doesn't have.